In the liquibase command, passing `-module <name>` together with the extra schema flag, or with both the schema and privileges flags, ignores the module name. The requested module should be honoured in those forms just as it is when `-module` is given alone.

The argument parsing looks at `cmdParts.length` when `cmdParts[3]` is `-module`. In the branch just before these two, `module` is set from `cmdParts[4]`. The six-part branch only parses `enable_schema` from `cmdParts[5]`. The seven-part branch parses `enable_schema` and `include_privs` from `cmdParts[5]` and `cmdParts[6]`. Neither of them assigns `module`, so it keeps whatever value it had before, probably a default or null. The module the user typed is then silently dropped exactly when they add the boolean flags.

The smallest fix is to assign `module = cmdParts[4]` in both branches. I could restructure the chain to set `module` once whenever `-module` is present, but the branches already repeat their assignments, and a targeted change carries less risk. Tests should run the six-part and seven-part forms and check that the module name arrives intact along with the parsed `enable_schema` and `include_privs` values. Other places that consume `module` may need a look.